When the wrapped adapter goes from empty to non-empty, or from non-empty to empty, the endless adapter's extra loading row comes or goes without RecyclerView being told. The item count it reports then disagrees with the notifications it sends, which can lead to inconsistency crashes or stale rows. Insert and remove notifications should match the real count change, including that row.

The wrapper's data observer forwards onItemRangeInserted and onItemRangeRemoved from the wrapped adapter unchanged. When keepOnAppending is true, the wrapper adds a pending row at the end. It probably does so only while the wrapped adapter has items, so the visible count jumps by itemCount plus one on the first insert and drops by itemCount plus one when the last item is removed. Forwarding only itemCount leaves RecyclerView's idea of the count off by one. I can tell these transitions apart inside the callbacks. The wrapped count already equals itemCount right after an insert into an empty list, and it is zero right after a removal that empties it. I need to confirm that getItemCount really hides the pending row when the wrapped adapter is empty.

I'd rather widen the existing range notification than send a separate notify for the pending position. The pending row sits right after the wrapped items, so in both cases the extra position is contiguous with the reported range. I guard on itemCount > 0 so that an empty notification never grows to one item. Tests should cover inserting into an empty list and removing all items, each with keepOnAppending on and off, and check that no inconsistency error occurs. They should also check that partial inserts and partial removals are forwarded unchanged.